In the custom program screen, after a program is edited, the grid entry is swapped for a freshly built plan that has no id. If the list is not re-read from the server, later edits or deletes of that program lose track of it. Edited programs should keep their id. A reply with no result object should also not crash the screen.

When an edited plan comes back and `position != -1`, the code builds a new plan from `planInfo` and `planList`, removes the old item at that position, and inserts the new one. It copies the heat and the plan list but never copies the id. The grid entry keeps its id only if the list is reloaded and succeeds. If that reload fails, for example on a network error, the entry stays without an id. I'll copy the id from `mItemList.get(position)` onto the new plan before the removal. That is simpler than forcing a reload, and it does not depend on the server.

In the list-loading success handler, `result.optJSONArray("listPlan")` throws when `result` is missing. A null `result` should instead count as "no listPlan", so the grid stays unchanged. The sibling activities get the same guard.

A test should add a program, edit it with the reload route pointed at a dead address, and check that the grid item keeps its original id.